The dialog calls in the delivery frames, starting with BoxDeliverFrame, pass bare integers to JOptionPane for the message type, the option type and the values compared against the user's answer. Examples are 0 for an error icon, 1 for an information icon, "0, 3" for a yes/no question, and case 0 and case 1 for yes and no. Readers have to remember Swing's numbering to tell an error box from a question, or a yes branch from a no branch. The calls should read plainly, and every dialog should look and behave exactly as it does today.

BoxDeliverFrame calls JOptionPane in four places. The exception handler shows `ExceptionFormat.format(e)` with message type 0. The completion notice shows "MSG_DONE" with type 1. The error text posted through `SwingUtilities.invokeLater` uses type 0. The close prompt calls `showConfirmDialog` with "MSG_EXIT_WITHOUT_SAVING_PROMPT", option type 0 and message type 3, then switches on case 0 to start generation and case 1 to interrupt `wireWorker` and dispose. Under Swing's numbering, 0 means ERROR_MESSAGE as a message type but YES_NO_OPTION as an option type. 1 means INFORMATION_MESSAGE, 3 means QUESTION_MESSAGE, and the returned 0 and 1 mean YES_OPTION and NO_OPTION. Because the same digit means different things depending on which argument it fills, the code is hard to check. That is the only problem here; the behaviour itself is right.

I plan to replace each literal with the JOptionPane constant it already equals. I am not adding wrapper helpers or a local enum. The constants are public, compile-time values, so they work directly as switch case labels. They also keep every call site recognisable as a plain Swing call, and the same substitution applies the same way in PickCollectionListFrame, DeliveringAllocateFrame, GoodsDeliveryNoteFrame, SpecialDeliveryOrderFrame and CollectionRegisterFrame. Any comment that only decoded the numbers becomes redundant and can go. For example, the note in DeliveringAllocateFrame saying what 0 and 3 mean.

The risk is picking the wrong constant for a number, since the mapping depends on position. The fourth argument of `showMessageDialog` and the fifth of `showConfirmDialog` take message types. The fourth argument of `showConfirmDialog` takes an option type. The return value is compared against answer constants. Where a frame uses option type 1 or 2, those are YES_NO_CANCEL_OPTION and OK_CANCEL_OPTION. CollectionRegisterFrame's case 0 is then OK_OPTION, not YES_OPTION, although both equal 0. The close-prompt comment in BoxDeliverFrame says "any other answer" leads to closing without saving. That branch actually matches only NO_OPTION, and I am not changing which answers reach it.

There is no behaviour to change, so the tests should pin down that nothing moves. Each dialog should keep its icon, the buttons offered and the branch taken for each answer. A reflective or mocked check that the arguments passed to JOptionPane equal the old integers would cover it. The project should also still compile with the constants used as case labels.